The checkout lazy PreferenceStore lookup still runs on the old dependency-container abstractions: an owner typed as Lf.a, the yd.Function0 interface, and a root-scope lookup through Pb.c_2.F(). Other classes in the project are moving to Koin's KoinComponent and Kotlin's standard Function0. This provider should resolve PreferenceStore from the Koin root scope in the same way, so that it stays consistent with its callers.

Today LazyDependencyProvider is a Lambda that implements yd.Function0. Its constructor takes an Lf.a owner, which it does not store, together with a kind. Both branches of invoke() do the same thing: they cast Pb.c_2.F().b_3 to Uf.a and ask its d for PreferenceStore. LazyDependencyProvider2 builds this provider through createLazyDelegate and now implements KoinComponent, so the constructor's parameter type has to change to KoinComponent. The interface should become kotlin.jvm.functions.Function0, since the lazy helper probably expects that type.

For the lookup itself I could read the Koin instance from the owner, which is the approach LoggerProvider takes. However, this class deliberately keeps only kind, and I want to leave that alone. Instead I go through GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope().get(...), which matches what the KoinComponent owners return from getKoin() anyway. I keep both switch branches and the zd.Reflection class reference as they are. A test should confirm that invoking with either kind returns the PreferenceStore registered in Koin once the global context has been started.